This fragment carries leftover declarations that nothing reads. The rating parsing builds a string list pair and a layout inflater it never uses. The activity-result handler saves the old remark, comment and effort values and then ignores them. One click lambda also has an unclear parameter name. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In the rating-loading block, after `listOfRating.clear()`, the code declares `hashValue` and `rating` lists and a `LayoutInflater` from `getActivity()`. The loop below probably fills `listOfRating` directly, so these locals look dead, though I want to confirm nothing later in that block reads them. In the result handler, `oldcomment`, `oldadditional_comment` and `oldeffort` are read from the `hashmap`. The comment right below says the remark, comment, effort and topic are always overwritten with whatever came back, so the saved old values have no role. The `imgTeacher` listener names its parameter `view12`, which is unclear and unused, so I'll rename it to `v`.

I'm choosing deletion over putting the old values to use, for example as a fallback when the dialog returns null. That would change the documented overwrite behaviour, and this task is cleanup only. The `LayoutInflater` call has no side effect, so dropping it is harmless. After the edit, imports such as `LayoutInflater`, `List` or `ArrayList` may become unused elsewhere in the file and need checking. There is no new logic to test. A quick check that ratings still load and that editing a comment still saves the returned values is enough.